The inventory and menu code in GameState is hard to follow because many names say the wrong thing. The crafting entry ("制作") builds its rows with a method named for equipping and handles keys with one named for recipes. The cooking entry ("烹饪") uses methods named for using, crafting and generic items. The tool-list key handler is named for food. Stat changes use bare indices 1, 2 and 3. I want names that match what each piece does, so crafting, cooking, tools and the gauges can be read and changed without tracing numbers. Game behaviour must not change.

I start by following the menu flow. In handleMenuKey, menu entry 0 ("制作", crafting) calls buildEquipRows and sets mode 1. Entry 1 ("烹饪", cooking) calls buildUseRows and sets mode 2. In the key dispatch, mode 1 goes to handleRecipeKey, mode 2 to handleCraftKey and mode 4 to handleFoodKey. Yet the doc comment on handleFoodKey says it handles the tool list, equipping or drinking. The draw switch is just as confusing: mode 1 draws with drawCraftPreviewPage and mode 2 with drawItemList. So a method named "craft" really serves cooking, and "preview page" is the full crafting list. That is the main cause of the confusion.

I plan to name each method after its menu entry. The crafting set becomes buildCraftRows, drawCraftList and handleCraftKey. The cooking set becomes buildCookRows, drawCookList and handleCookKey. The tool handler becomes handleToolKey. The name handleCraftKey already exists, so the order matters. The old handleCraftKey has to become handleCookKey before handleRecipeKey can take over the free name. If I get that wrong, the mode 1 and mode 2 dispatch cases swap handlers without any error. I also need to fix the comments that refer to these methods: the row-array sizing note in the constructor, the equipped-marker note in the tool list, and the ingredientStep note. wearTools gets a name closer to what it does, which is taking one weapon 2 and 20 of material 11 and 10 of material 12. Its callers live elsewhere and still need a look so they follow the new name.

For the gauges, the rest action calls stats.adjust(1, -20), (2, 10) and (3, 10), and drinking calls adjust(3, -50). The gauge class is renaming its constants to HEALTH, FATIGUE, HUNGER and THIRST, so I use those here. I could define local constants in GameState or just add comments, but that would leave a second copy of the index meanings that could drift. The constants that belong to the gauge class are the one shared source, and the world class is moving to them as well. The values stay the same: FATIGUE is 1, HUNGER is 2 and THIRST is 3, so resting and drinking behave as before.

In the list drawers, the local variable kind actually holds the item index from rows[i][0], while rows[i][1] is the category. I rename it to item so the two columns are not confused. I leave the switch structure alone. That includes the deliberate fall-through from case 0 into cases 1 and 2 in the material list, which advances the line for every row. Changing it would change the layout, and this work is only about naming.

Edge cases are all about consistency. Every call site of each renamed method has to move together, including buildCookRows inside handleCookKey (after a cook and on cancel) and buildCraftRows inside handleCraftKey (after crafting and on cancel). Java will report any caller I miss, but it will not notice two handlers swapped between dispatch cases, because both have the same signature. So I will recheck the mode switch by hand against the doc comments.

A test should confirm that behaviour is unchanged. Opening crafting should produce mode 1 with the crafting list, and opening cooking should produce mode 2 with the cooking list. Key presses in each mode should reach the matching handler. Resting should still cost one hour and move fatigue by -20 and hunger and thirst by +10 each. Drinking from tool 4 should still use one of food 9 and lower thirst by 50, or show message 19 when food 9 has run out.